The home-page attention fragment is called `AttentionFragment2`. That name does not say what the class does and is easy to confuse with `AttentionFragment`. The class should get a name that shows it is the home attention list. Every login path and helper class should keep flagging it for refresh exactly as they do today.

`LoginResponseHandler` saves the user to the session and calls `callback.success`. It then sets `needRefresh` on both `AttentionFragment2` and `AttentionFragment`, so both attention lists reload after login. The same pair of flag writes appears in the one-key register, validated login, third-party login, set-password and JSON login handlers. The "2" suffix tells a reader nothing about how the two fragments differ. I am renaming the class to `HomeAttentionFragment` instead of adding comments or a wrapper, because only a clear name removes the confusion everywhere at once.

This is a pure rename, so no behaviour should change. The flag still goes up at the same point, after `callback.success`, and `AttentionFragment` is left alone. Every import and reference must follow. That covers the login handlers and also the helper classes that hold an owner reference: `LoginResultCallback`, `ItemChildClickListener`, `HomeSpanSizeLookup`, `LoginCallback` and `SubscribeResponseHandler`. Some constructor parameters keep the old `attentionFragment2` name; that is harmless but worth tidying later. Layouts, manifests or reflection may refer to the class by string, so those still need a look. A test should check that after a successful login both `HomeAttentionFragment.needRefresh` and `AttentionFragment.needRefresh` are true.